The key event path uses misleading names. The keyboard values are called x/y, currentIndex/lastIndex and yskeyCode/param, but they really carry the J2ME key code and the game action. Listeners such as the timer screen are hard to read and easy to get wrong. Names should say what the values mean.

Right now Widget.sendEvent(target, type, x, y) writes y into the event through setLastIndex and x through setCurrentIndex. The key dispatcher passes (keyCode, param) into it, so in practice x is the key code and y is the game action. The abstract handleKey documents its third argument as an "application key code" called yskeyCode, but ValueItem compares it against Canvas.DOWN, Canvas.FIRE and similar, so it is really a game action. A reader of TimerScreen has to know that getLastIndex() == Canvas.LEFT means "left game action".

I am renaming rather than adding parallel accessors. Keeping both the index names and the key names on SpriteState would leave two meanings on one field. So sendEvent's parameters become keyCode and gameAction, and handleKey's third parameter becomes gameAction. SpriteState gets setKeyCode/setGameAction and getKeyCode/getGameAction. Every override goes with it: ValueItem, Container, KeyDispatchThread's fields, and the TimerScreen reads. The short two-argument sendEvent still passes -1, -1. The behaviour should not change at all, so a test only needs to check that a key event delivers the key code and game action to the matching getters.